On the home screen, tapping the tab that is already shown should scroll that tab's list to the top. For non-BIGV users the scroll-to-top event carries the wrong tag id. Separately, the saved city address is not read back correctly, which affects the new-user frame. Both should work again.

When the tapped title index equals the pager's current item, the tab listener posts a HomeItemToTopEvent. It takes the id from LoginCache.getTags() at index i for BIGV users and at i + 1 for everyone else. That shift sends the wrong id for normal users, so the list they are looking at never receives its scroll-to-top. The tag list probably now lines up with the pages one to one for both user types. If so, indexing by i alone is correct and the UserManager.isBigv() branch can go. I still need to check how the pager's pages are built from the tags, to confirm the order really matches. If it does not, the lookup at i could land on the wrong tag or run past the end of the list.

The address is read with PrefsHelper.getString2 for "sp_save_address_table" / "city_selelct", with a trailing flag of true. That flag probably has to match whatever mode the value is written with. It should be false, otherwise a saved address looks empty, and then province and newUserProvince stay null and the new-user frame keeps showing. I should check the code that writes this key so both sides agree.

Tests should pin down two things. Tapping the current tab posts the id of getTags().get(i) whether or not the user is BIGV. A saved address is read back as non-empty.